The APK update download does not work properly today. The storage permission request in the downloader asks for no permissions at all. On Android N and newer, installation fails because the FileProvider authority passed to it is an empty string. Users should be able to download an update, save it to external storage, and install it on any supported Android version.

Right now ApkDownloader calls sjj.permission.a.a_2.a with an empty String array. So the permission helper, which is unclear by name but is always passed an Activity, never actually requests anything. The download then writes to external storage without WRITE_EXTERNAL_STORAGE having been granted. In the install path, on SDK N and above, FileProvider.getUriForFile receives "" as the authority. That cannot match any declared provider, so it probably throws and the installer never opens. The QR code dialog has the same empty permission array and needs WRITE_EXTERNAL_STORAGE too.

I'll request Manifest.permission.WRITE_EXTERNAL_STORAGE in the array. I'll build the authority from AppConfig.APPLICATION_ID plus ".fileprovider" rather than hardcoding a package string, so it follows whatever AppConfig holds. The manifest provider declaration still needs a look to confirm it uses that same authority, along with its paths XML covering the download location. A test should check two things: on N and above the install intent gets a content URI under that authority with read-grant flags, and below N the file-URI path still works.